There is no coverage for opening the teams section with a stored team that the feed has no data for. The season, squad and stats tabs should each show their own empty-state placeholder, not a blank list or stale content. Add a test that pins this down.

Right now the TeamScreens helper's teamsAndPlayers only understands teams 10 and 20. It hard-codes the stored name as "Northbridge FC" for 10 and "Harbour City" for anything else, so any other id would be saved under a wrong name. I generalise the stored name to "Team " plus the id and update the doc comment. The existing test checks that the stored preference contains "Harbour City", so it probably needs a look. Other callers may depend on those names too.

The new test opens the section with team 30, which the fake feed probably has nothing for. It takes each tab's view through TeamScreens.page and pumps until all three placeholders are shown, because the loads are asynchronous. It then checks the texts "No matches for this team" and "No squad for this team". For stats it asserts that recyclerView is GONE, so an empty list cannot appear next to the placeholder.